The Javadoc and parameter names on two methods of ProcessMiningClientService describe something other than what the calls do. patchLogData talks about updating an attribute value with an attribute name, a new value and an old value, but it actually updates a log's name, description and timezone. getAttributeTypes calls its flag onlyUserFacingTypes, but the flag controls whether each attribute's count of distinct values is returned. Callers and implementers reading the interface are misled, so the documentation and parameter names should match the real behavior.

The interface is the contract that implementers and callers read. Today patchLogData takes attributeName, newValue and oldValue, and its Javadoc says it updates an attribute value. What it really patches is the log's name, description and timezone, so a caller following the Javadoc would pass the wrong things in those three String slots. getAttributeTypes has a boolean called onlyUserFacingTypes that is documented as filtering to user-facing types, when it actually asks for each attribute's distinct-value count. I'll rename the parameters to name, description, timezone and includeDistinctValueCounts and rewrite the Javadoc to match. I won't change the method names or their types. A new method or a parameter object would be more churn than this needs, and renaming parameters in Java keeps source and binary compatibility for every caller.

The order of the three Strings matters most. Every String slot stays a String, so the compiler won't catch a caller or implementation that lines them up differently. The implementation still needs a look to make sure it sends the values in name, description, timezone order and uses the boolean as a distinct-count switch. Implementing classes should probably get the same parameter names. A test should pin this down: patchLogData with three distinct values should produce a request carrying each value in the right field, and getAttributeTypes should include distinct counts only when the flag is true.